In the task detail screen's result handling, the check for whether a task is type 3 (taskDetailVo present and taskType equal to 3) is written out in full every time it is needed. That covers the top-level layout switch, the bottom bar for several statuses, the task spec, the date rows, the completed-task override and the early return. The repetition makes the method hard to read and easy to break if one copy is later edited differently. I want the type test decided once and reused, with exactly the same screen behaviour as today.

Right now handleResult in TaskDetailViewModel evaluates the same expression at every decision point: result.data.taskDetailVo != null && result.data.taskDetailVo.taskType == 3. It first chooses between the customer card and the description and instruction layouts. It then decides whether llBottom is hidden for status 2 (in progress), 41 and 42. After that it decides whether taskSpec is hidden or filled from result.data.taskDesc, and which of groupTaskDate and groupTaskDate1 is shown. One compound check also combines the type test with status 31 or 32 to hide the date row entirely. Finally, the type test triggers the early return that forces clTaskInfo visible and skips the customer section. The comments themselves admit the test recurs for the bottom bar, dates and time labels.

None of this is broken today, but every copy is a chance for drift. Suppose someone later changes what counts as "type 3", for example by adding another type or tightening the null check. They would have to find and edit eight separate places, and missing one would leave a screen half in one mode and half in the other. I want a single source for that decision.

I'll compute a local boolean, isTaskType3, once at the very start of handleResult and replace each inline expression with it. In the 31/32 check I keep the status part as it is and swap only the type part. I prefer a local over a helper method on the view model or a property on the result type. The value is only meaningful for this one result, and a local makes it obvious it is fixed for the whole pass. A helper would still be re-evaluated at each call site and would add surface area for no gain. Touching the data class would spread the change to other files for a purely local cleanup.

I need to be sure that hoisting the evaluation doesn't change its meaning. The flag is read once, before any branch runs. That matches the old behaviour only if nothing in between reassigns result.data.taskDetailVo or its taskType. I believe nothing does: the method only reads from result and writes to the binding. I still want to skim the calls in between, such as fillValue, to confirm they don't mutate the result. Null handling is unchanged. The short-circuit still guards taskDetailVo. result.data was already dereferenced by the very first check, so a null result.data throws at the same point as before. The 31/32 condition keeps its ordering, so status is still consulted only when the task is type 3, which has no observable effect since status reads are side-effect free.

Nothing else needs to change. The comments that describe the type 3 behaviour still hold, because they describe what each branch does, not how the condition is spelled. The early return is unaffected, and code after it still runs only for non-type-3 tasks.

A test should pin down that the rendered state is identical for three inputs. The first is taskDetailVo being null. The second is a non-3 taskType, and the third is taskType 3. Each should be crossed with statuses 2, 41, 42, 31 and 32. The assertions that matter are the visibility of clCustomer, taskDescLayout, llBottom, taskSpec, groupTaskDate, groupTaskDate1 and the date row. The test should also check that the customer section is skipped only for type 3.